On the handhelds that have a built-in serial RFID reader, the collection screen does nothing when a tag is read. Only barcodes are acted on. Drivers have to type tag values by hand or fall back to a barcode.

A tag read should act like a scanned barcode. If a popup is open and asks for a tag, the popup takes the value. Otherwise the service whose product carries that tag is selected on the route. If nothing matches, the tag is offered for a server search.

The reader should use the protocol chosen in the admin settings. It should be active only while the screen is in front.

CollectionActivity already handles barcodes. It builds a ScannerManager in onCreate with itself as the ScanCompleteListener. It starts scanning in onResume and stops in onPause. The barcode path tries the open popup first, then the route, and finally shows ValueNeedsHandlingMenuDialog with the barcode argument. Nothing in the activity listens to an RFID reader, so tags never arrive. The need is to wire RfidManager into the activity in the same lifecycle slots and route the tags the same way.

I'll make the activity implement RfidManager.RfidListener and hold a lateinit rfidManager that is created in onCreate. That way onPause can call close unconditionally.

The protocol comes from AdminSettings. If SETTING_RFID_IDH600 is set, I use IDH600. Otherwise, if SETTING_RFID_RP_1030 is set, I use RP_1030. Otherwise I use RP_LF_EXP. Both reads default to true, so an unset preference picks IDH600. That ordering is the part that needs checking against the settings screen.

Opening happens in onResume. It only runs when Helpers.isX2(), isX6() or isX21() is true, because only those devices have the serial reader. The reader's native code is probably not present elsewhere. close runs in onPause. I'm assuming RfidManager.close tolerates being called when open never ran; that still needs a look.

Tags come in on the reader's thread, so onRfidDataReceived hops to the UI thread with runOnUiThread. It then launches on lifecycleScope, because the helpers are suspending. onReadingAborted and onError only log with info; there is no user-facing error for now.

handleRfid follows the barcode order. First it calls readRFIDInCurrentCollectionFragment, so an open popup with an RFID input gets the tag. Next it runs handleRoute with RfidRouteScroller, which flips a Ref.BooleanRef if a service's product carries the tag. If the flag is still false, it shows ValueNeedsHandlingMenuDialog with the tag as the first argument and null for the barcode, the mirror of the barcode call.

I reuse those existing helpers rather than writing a separate RFID flow. That keeps the popup-first behaviour and the unknown-value dialog identical for both kinds of scan. It also keeps drivers seeing the same thing either way.

One edge case is a tag read while a popup without an RFID input is open. That depends on what readRFIDInCurrentCollectionFragment returns, and I'm leaving it as it is today.

The test should drive the listener the reader uses: the rfidListener held inside rfidManager, called from a background thread as the real reader would. It needs the model set to an X2 after the screen opens, so onResume doesn't try to load the native library. It should pin down three things:
- a known tag selects service 103 on the route;
- with an Inputs popup open on an InputRfid input, a tag lands in value_field;
- an unknown tag ends in the UnknownValueResult dialog, which shows the tag and the backend's address.